The DataManager class has some confusing names. A local Looper is named with an "m" member prefix even though it is a local. A local boolean has the same name as the customImages field. Another local, inairplaneMode, breaks camelCase. The preferences lookup also passes the bare number 0 as the mode and explains it in a comment. I want these cleaned up so the code reads clearly and readers aren't misled, with no change in behaviour.

This is a readability pass with no change in behaviour. In onCreate-style setup, the local Looper is called mLooper, which suggests a field. I'll rename it to looper; the main-looper comparison and the IllegalStateException stay exactly as they are. When writing settings, a local boolean called customImages shadows the field this.customImages. That forces the `this.` qualifier and invites mistakes. Calling the local hasCustomImages removes the shadowing and reads as a predicate. The loop over RentatixButtonType values is unaffected. In the connectivity check, I'll rename inairplaneMode to inAirplaneMode so it follows camelCase; the expression combining it with isWifiConnected and isCellConnected stays the same.

For preferences, getSharedPreferences("Rentatix", 0) relies on a comment to explain that 0 means private mode. Passing Context.MODE_PRIVATE says the same thing in code, so the comment can go. DataManager extends Application, so Context is probably already reachable, but I still need to check that it is imported before relying on it.

Since every rename is local, nothing outside the methods should need updating. A quick search for the old local names is still worth doing. No new tests are needed. Existing behaviour is what matters: the background-thread exception, -1 for missing image entries, and airplane mode overriding an active network.